When the app opens from a deep link that has a path and a query but whose path segment matches nothing the splash handles, the splash screen gets stuck and never moves on. Such links should let the splash's normal countdown run and carry on as usual.

Right now handleDeepLink sets mSkipJump to true as soon as the Uri has path segments and a non-null query, before it checks which segment it is. The timer honours that flag, so it never leaves the splash. That is fine for "startactivity", which either opens MainActivity or goes through finishSplash. For any other segment nothing navigates, and the user is left on the splash for good. The old comment even admits this.

The fix is to set mSkipJump only inside the "startactivity" branch, where the link actually takes over navigation, and to rewrite the comment to match. I'd rather do that than add a fallback finish at the end of the loop, because it keeps one owner for leaving the splash. I should still check whether any other matched branch needs the flag too. The test should launch something like briletec://app/other?a=1, assert the activity is not finishing, then idle the looper about 3 seconds and assert that it is.